The presenters keep their in-flight request handle as a RequestSubscription. That type is imported from several different packages (request, requests, app.request, app.subscription). We want every presenter to track its running load with a coroutine handle instead. Then cancellation on refresh or teardown works one way across the app.

In this presenter, subscriber is a nullable RequestSubscription imported from request. The sibling presenters import the same name from requests, app.request or app.subscription. That spread of packages suggests the old request layer is inconsistent and on its way out. The loading code is moving to coroutines, so the natural handle for "the thing currently loading" is a kotlinx.coroutines Job. A wrapper type around it would only add another abstraction to maintain. I'll type the field as Job? and keep the name subscriber, so callers that null-check or reassign it keep compiling. Where the field is null, it keeps meaning that nothing is running.

The other presenters (Player, Actions, Group, StatisticsMenu, Game, GroupStandings) get the same field change. Anything that currently calls unsubscribe-style methods on subscriber will probably need to call cancel() instead, and that still needs a look across the project. A test should check that reloading or destroying the view cancels the previous Job, and that a cancelled load never pushes data to the view.